The same "schedule the next alarm and tell the user about it" step is copied in three places in the home screen: a day toggle, dismissing a ringing alarm when it was not snoozed, and picking a new hour. Each copy has to stay in step with the others. One shared path is wanted so the behaviour cannot drift.

Right now three spots in HomeActivity each do the same thing. They call scheduler.scheduleNext(), store the result in nextAlarm, and call displayToast only when it is non-null. Those spots are the day button's toggle handler, the dismiss handler guarded by !snoozed, and onTimeSet after setHour and setHourText. If I change one copy, say to alter the null handling, the others are easy to miss. I'll pull the shared step into a private helper in the activity and call it from all three places, keeping the nextAlarm field assignment so anything else reading it still sees the same value. A lambda or passing a listener to the scheduler would be heavier than needed.

The null check has to stay because scheduleNext can return null, and the comment in the helper should say when: no day is active, so there is no next alarm. A test should confirm that each of the three triggers still reschedules. It should also confirm a toast appears only when an alarm exists, and that a snoozed dismissal still skips rescheduling.